The ad slot manager code has accumulated noise that makes it harder to read and keeps producing compiler warnings. The handler-dumping loop uses null-safe calls on handlers that can never be null. The public loadAds entry point takes parameters named like its own stored properties with a "1" tacked on, which is confusing to read and easy to mix up inside the nested callbacks. I want these tidied so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: same loading, same logging, same callbacks.

In MultiSlotAdManager, the method that picks the best handler copies `handlers` into `sorted`, sorts it with HandlerComparator, and logs each entry. It calls `handler?.getAdInfo()` and `it?.getAdInfo()`. In the same blocks it also calls `handler.getSourceName()` and `handler.getAdInfo().getDescription()` with no safe call, and `handler` is not smart-cast there. So the element type is probably already non-null. That makes the `?.` on the receiver redundant, and the compiler flags it. I am dropping the safe call on the handler itself. I am keeping `info?.let` and the `!= null` check on `getAdInfo()`, because those guard the ad info, not the handler. That logic should stay as it is.

The `loadAds(activity, primaryAdId1, secondaryAdId1, extraAdId1, show)` parameters are copied into `primaryAdId`, `secondaryAdId` and `extraAdId`. They are also captured by the onAdLoaded and onAdShowed overrides for each of the three slots, for logging. The "1" suffix just dodges a clash with the property names, and inside the anonymous listeners it is easy to grab the wrong one. I am renaming them to `primaryId`, `secondaryId` and `extraId`. These are distinct from the properties and say what they hold. I am also updating each captured use in the six log calls. I could instead drop the parameters' captures and read the properties in the callbacks. But the properties are reassigned on the next `loadAds`, while a stale callback can still reach `onAdShowed`. That would change which id gets logged, and this is meant to be a pure rename.

One thing to check: renaming parameters of a public function breaks any caller that uses named arguments. Before settling the names, I need to search the callers for `primaryAdId1 =` and the like. Positional callers are unaffected, and the default on `show` stays.

The same cleanup touches SingleSlotAdManager, where the `adCallback` field becomes `eventSink`. Every reference needs to follow the rename, including the `XYAdHandler(...)` construction in `requestAd`, which still needs a look. Existing tests reset private fields by name through reflection, so AdManagersTest's field list has to name `eventSink` instead of `adCallback`. Otherwise `getDeclaredField` throws. The redundant re-read of `adHandler` in the show path can use the already null-checked local `handler`.

For tests, nothing here should change observable behaviour, so existing coverage is the main guard. In particular, I want the check that a listener set before any request still hears the ad, using the updated reflective field name, to keep passing. For the multi-slot manager, a test could call `loadAds` with three distinct ids. It would then verify that the stored ids match them and that a callback from an earlier load does not touch the new handler list, which the `loadingHandlers !== handlers` guard is there to ensure.